The on-site oil-use flow, where a bill item, a place, an amount and a machine are picked and the sign is submitted until the print-ticket popup appears, is scripted twice. SignJobsTest has a private helper for it, and DataManagerJobsTest repeats the same taps and waits inline with fully qualified class names. When the flow changes, both copies have to be updated, and they can drift apart. The flow should be defined once and shared by both test classes, so that the data-manager test drives oil use exactly as the sign tests do.

SignJobsTest has a private instance method, oilUse(sign, place, amount, machine). It taps the bill-name icon and picks "二号楼基础" in ChoseBillFragment, opens the place popup, types the amount, chooses the machine, and submits. To look up the ChoseBillFragment and the other shown fragments, it reads the test's own `main` field through Steps.shown(main, ...). DataManagerJobsTest cannot reach this helper, so it has its own inline copy. That copy taps iv_oil_qingdan_name, ChoseBillFragment, iv_start_zhuanghao, et_place_point, btn_sure, tv_oil_num_show, iv_device_oil and ChoseOilLeftFragment. It then runs services, waits for getAddress, pauses, taps bt_material_out_db, and waits for "打印小票" in the latest popup window. The inline steps look like the same sequence the helper runs. I still need to check that the helper's body does the same waiting, mainly the address wait and the check for the print popup, because the data-manager test depends on that popup before it taps "确定".

The cleanest fix is to make the helper public static and pass the activity in as a parameter instead of reading the instance field. The dependency on `main` is the only reason it has to be an instance method. Another option is to move it into Steps or a new shared utility. That would also work, but the helper holds the sign-test vocabulary of bill item, pile place and machine, and it sits next to scannedOil and the other helpers in this class. Keeping it here and exposing it is the smaller move. DataManagerJobsTest can call it by its fully qualified name, which matches the style that file already uses.

Making it static means every existing call in SignJobsTest now passes `main` as the first argument. Those calls are the ones in the day's-records test, the oil-sign tests with the first and second scans, the out/in transfer test, and the cached-ticket test. In DataManagerJobsTest the whole inline block collapses to a single call with "基坑北侧", "45" and "履带挖掘机". After that call the test keeps tapping "确定" on the popup and logs in again.

One subtlety is that the inline code in DataManagerJobsTest re-fetches NewOilSignFragment through Steps.shown after it chooses the collection type. The helper instead uses the `sign` reference it is given. The data-manager test passes the fragment it fetched before choosing the type, so I should confirm the same instance is still showing. The inline code already taps on sign.getView() for later steps, which suggests it is. Because `main` is passed in explicitly, the helper no longer depends on the caller's field, and a caller that has reassigned `main`, for example after logInAs, must pass the current activity.

The tests themselves are the check here. The SignJobsTest cases should behave as before with the extra argument. The data-manager test should still reach the "打印小票" popup and continue, which shows that the shared helper covers what the inline steps used to do.